The side-menu options test does not check that a development material can actually be opened. The J33 test for option 3 confirms that the synced material's title appears in the list, and nothing more. A user who touches the open button on a material row expects the document to open in a viewer. If that breaks, nothing catches it. The SMS-share step of the option 0 test is also shaky: it clicks the second group's share button directly, even though that button may sit below the visible area of a small window. Both checks should act the way a real touch does.

Today the option 0 test waits for two groups in mRecyclerMedologiaVirtuala. It then finds imgSMS on the second group and calls performClick, followed by StandInTestKit.idle. The kit seems to offer a tapImage helper that dispatches a real touch on an ImageView. A click delivered programmatically ignores whether the view is on screen at all. With a small window, the second group's buttons probably lie below the fold. A genuine tap there would either miss the button or land on something else. To simulate the user honestly, I scroll the button into view first. I call requestRectangleOnScreen with a Rect covering the whole share view and immediate set to true, so there is no animation to wait for. Then I tap it through tapImage, having looked the view up as an ImageView before scrolling. I expect tapImage to idle the loop itself, as the removed idle call did, but I need to check that. The rest of the test stays as it is, still expecting ListContactsFragment to be the primary navigation fragment.

The J33 test currently stops after asserting the "Guía de campaña" title in rvMateriales. The missing part is opening the material. Each row has an open button, btnOpenPdf. Tapping it should start a viewer activity. I tap it through tapImage, the same helper as above. I then read the next started activity from Robolectric's shadow of the screen's activity. This relies on shadowOf already being imported in the file, which I should confirm.

The test must pin two things: the intent's action is Intent.ACTION_VIEW, and its data is exactly the document address the stubbed DocumentsApi returns, "https://docs.example.invalid/guia.pdf". That proves the row forwards its own material's link rather than some fixed value. If the app picks the viewer through a chooser or a different intent shape, these assertions will surface it. I would check the adapter's click handling before relying on the action. If nextStartedActivity comes back null, the tap never reached the button, which is useful evidence too.

The new code needs imports for Intent, Rect and ImageView. The class doc comment for J33 should now also say that a touch on a row's open button opens the material in a viewer. No production code needs to change for this.